Several small default-value factory classes (DefaultFactories, DefaultFactoryLambda, ValueSupplier and probably others) each do the same job of supplying an int-kinded default or remembered value. We want one shared factory class used throughout, so the duplicates can go and call sites stay consistent.

Right now DialogHost builds its dialogStyle local from a DefaultFactories instance with kind 27. Elsewhere, ViewerButtons uses DefaultFactoryLambda(28), and FaceCardsKt, OnboardPageLambda and ScreenContent2 use ValueSupplier with kinds 22, 17 and 21. These classes all wrap an int selector and get handed to P.X0_2, P.A_2 or cast to Function0, so they look like parallel implementations of one idea. I am standardizing on app.deals.ThemeController and dropping the import of app.locals.DefaultFactories in this file, using the fully qualified name at the construction site.

The delicate part is the kind number. ThemeController must return, for 27, exactly what DefaultFactories returned for 27, and the same holds for every migrated number. If two old classes both used a given number for different values, they would clash, so I need to check the switch in ThemeController before relying on it. A test should read dialogStyle's default with no provider and compare it to the old value. The same check applies to the other locals and remembered suppliers. After that, the unused factory classes can probably be deleted.